The banner view model's controller list is currently built inside LazyProvider as index 0 of a large shared switch. Readers have to decode an opaque map holder and a numbered comparator to see how the banners are ordered. The list should live in its own readable place and keep the same ordering.

Today LazyProvider's branch 0 casts the source to BannerViewModel and takes its dataSource as a MapHolder. It sorts the map entries with IndexedComparator(8) rather than keeping the map's iteration order, and maps each value to a BannerController. BannerViewModel passes new LazyProvider(this, 0) to its lazy bannersFlow. Nothing at branch 0 says which property the sort uses, so I plan to make the ordering explicit. The list will be sorted by each controller's alarmItem code, which I believe is what comparator 8 does, though that still needs a check. It will move into a dedicated function object.

The view model will build that object instead of using index 0. Branch 0 in LazyProvider then only holds a note pointing to the new home. Any index 0 that still reaches LazyProvider now falls into the last branch, so I need to confirm nothing else constructs it with 0. The other index pairings stay as they are. A test should check that getBanners returns controllers in ascending code order whatever the map's iteration order is, and that the list is built only once.